MapActivity compares against raw integers where Android defines named constants. The close path sets the result to 0, and the permission callback treats anything other than 0 as a missing permission. Readers have to know that 0 means RESULT_CANCELED and PERMISSION_GRANTED. Replace these magic numbers with the platform's named values. Behaviour must stay exactly as it is.

Right now finish() calls setResult(0, intent), and its comment has to explain that 0 is RESULT_CANCELED. The locationRequestCode branch of the permission callback loops over the permissions. For each one it checks ContextCompat.checkSelfPermission against a literal 0, with a comment noting that 0 is PERMISSION_GRANTED. If any permission is missing, it calls presenter.stopTracking() and returns.

The code and its comments repeat each other, so I will use Activity.RESULT_CANCELED, which Activity is already imported for, and PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. With the constants in place, the comments can drop their translations of the numbers. Both constants have the values the literals had, so nothing changes at runtime. The per-permission loop stays as it is, still checking the live permission state rather than grantResults. A test should confirm that closing still returns RESULT_CANCELED with the launching intent, and that denying any location permission still stops tracking.